The Moshi JSON adapters, AdInfoModelJsonAdapter among them, depend on a small helper package named `unnamed`. It supplies the `NonNull2`/`Nullable2` annotations, `NullChecks`, `MoshiAdapters`, `ToStringHelper` and, in at least one sibling, `EmptySets`. These helpers are non-standard and only add indirection. The goal is for every adapter to drop that package and use the standard AndroidX nullability annotations and the Kotlin runtime's own null-check and empty-set utilities. Parsing, writing and the adapter's `toString` text must stay exactly as they are. The adapters should then read like ordinary Moshi adapters, and the odd package can eventually be deleted.

Today AdInfoModelJsonAdapter marks its fields, parameters and return values with `@NonNull2` and `@Nullable2`. It guards `moshi` and `reader` with `NullChecks.checkParameter`, and guards the `JsonReader.Options` with `NullChecks.checkExpression`. It obtains its String adapter through `MoshiAdapters.create(moshi, String.class, "adId", …)`. Its `toString` calls `ToStringHelper.build(33, "GeneratedJsonAdapter(AdInfoModel)", …)`. None of these add anything that the standard libraries don't already give. The sibling adapters use the same package in slightly different forms, for example `checkParameterNotNull` and `createAdapter` in TrackUrlsModelJsonAdapter and `EmptySets.get()` in AGSdkAppInfoModelJsonAdapter. That inconsistency is a good reason to move all of them together.

I'll swap the annotations for `androidx.annotation.NonNull`/`Nullable` and the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and message strings. For the adapter I'll call `moshi.adapter(String.class, SetsKt.emptySet(), "adId")` directly. I could keep a local variable plus an expression check, as AGSdkAppInfoModelJsonAdapter does for its list adapter. But `moshi.adapter` should not return null, so the direct call is simpler, and it matches the other string adapters.

For `toString`, the helper took a capacity of 33 and the label. Building a string at runtime to produce a fixed label is pointless, so I'll return the literal `"GeneratedJsonAdapter(AdInfoModel)"`. The comment about 33 being the label length still holds: 21 plus 11 for the class name plus 1 comes to the literal's length. It's now only explanatory, though. The important point is that the returned text stays identical to the label the helper was given.

Edge cases centre on the null checks. I'm probably right that `NullChecks` threw on null in a similar way, but the exception type and message may differ from what `Intrinsics` throws, so anything matching on that text needs a look. The `Objects.requireNonNull` call in `toJson`, with its "value_ was null!" message, stays as it is. The options name order, which the comment says drives the case labels in `fromJson`, stays the same.

Other work follows from this. Every adapter that imports from `unnamed` has to move at the same time, including the ones I haven't opened yet. The module needs androidx.annotation and the Kotlin stdlib on its compile classpath, which I still need to confirm. Removing the helper package itself should wait until no references remain.

Tests should pin several things down:
- `toString()` returns exactly "GeneratedJsonAdapter(AdInfoModel)".
- Constructing with a null Moshi fails, and `fromJson` with a null reader fails.
- `toJson` with a null value fails with the existing message.
- A round trip through all eleven keys, from `adId` to `subChannel`, preserves each value, including explicit nulls.